The composable wrappers implement a project-specific two-argument callback interface rather than the standard Kotlin two-argument function type. Code that expects a plain two-argument function cannot accept them without casts. Callers such as RouteLambda should be usable wherever a standard two-argument function is expected.

RouteLambda stores an index, a text, a value and a modifier. It currently implements callbacks.Callback2. When invoked, it reads the composer from the first argument and ignores the second. Index 0 calls detailRow, any other index calls detailCell, and it returns Unit.INSTANCE. The sibling wrappers are moving to kotlin.jvm.functions.Function2, including TabsScreenLambda, the ad banner classes, ChipSlots and DividerContent. Callers like SharedHelper and LambdaSwitch now cast to Function2, and SharedHelper calls invoke. A wrapper left on Callback2 would fail those casts at runtime.

The smallest fix is to swap the import and the implemented interface and keep the raw type, as TabsScreenLambda does. I also update the header comment to name Function2. I still need to check that RouteLambda's method is named invoke with two Object parameters, because the match classes had to rename theirs from k. A test should pass RouteLambda as a Function2, call invoke with both index values, and confirm it returns Unit.INSTANCE.